The demo gamepad test that presses a portrait control where it shows on screen only tries the R2 button. A pad layout can let one button work while another sits under the paywall's touch area or under a neighbouring control, and this test would not catch that. The test should also press a face button, the cross, at its on-screen position. It should check that the press reaches the controller input and that the popup names the right button, on a phone-sized screen where the top ad shows above the controls.

Right now aPortraitPressReachesTheInputAndNamesTheButton builds a FakeGamePadActivity and idles. It looks up the PortraitTouchControlsFragment by R.id.controlsFragmentPortrait and takes binding.r2ButtonView. It reads that view's location in the window and dispatches an ACTION_DOWN at its centre through the decor view. Then it asserts that r2State reads 255 and that the latest popup's textViewMessage shows R.string.button_r2. All of that is written inline for the one button. Adding a second button means either copying the whole block or pulling it out.

I want to pull out the setup-and-press part into a private helper. It takes a function that picks a view from FragmentControlsPortraitBinding and returns the activity. The popup lookup becomes a second small helper. I want a fresh activity for each press rather than reusing one. Pressing cross on the same activity would still have R2 held at 255, and the popup would already have been raised by R2. That would muddy both the state check and the "latest popup" check. A fresh activity per press keeps each assertion about exactly one touch. I also considered turning this into a parameterised test. That seems heavier than needed for two buttons, and the two checks differ anyway: R2 is an analog trigger value, cross is a bit in the buttons mask.

For the cross button I expect controllerState.buttons to equal ControllerState.BUTTON_CROSS exactly, not just to contain the bit. That also proves nothing else was pressed by the same touch, such as an overlapping neighbour. ControllerState therefore needs importing, along with View and the binding class. The label check uses R.string.button_cross, which probably already exists since the pad names buttons in popups. That is worth confirming.

The screen qualifier stays w411dp-h891dp. I'll update the comment to say the top ad shows above the controls on this screen, since that affects where the controls land. The shared comment in the test notes that each press lies above the paywall's touch area and under no other control. That is the condition the test depends on, and the same condition a future layout change could break.